The fast-shop category test switches tabs by calling performItemClick on the tab strip it finds at activity level. That never goes through the on-screen tab and would pass even if the tab were hidden or unreachable. The test should tap the second tab the way a user does, then check that the list shows only category c2 goods.

Right now the test looks up R.id.hor_view from the activity and calls performItemClick(null, 1, 1). That fires the item-click listener directly, with no view at all, so it checks nothing about whether the tab is actually laid out, visible or touchable. The other tests in this suite are moving from performClick and performItemClick to Screen.tap on real views. This test should follow the same pattern so a broken layout fails here too. I also want the lookup to start from the goods list, because the tab strip heads that list, and a search from the activity could match some other hor_view.

I'll tap tabs.getChildAt(1), since each tab is a direct child of the strip. If the strip hasn't been laid out yet, that child could be null, and the tap should fail loudly rather than pass quietly. The rest of the test stays the same: wait until every goods id in the list is in c2, then assert that they are not all in c1.